The product details main module view model no longer builds against the current APIs it depends on. It still calls the product item's rating and Blue price, and the A/B test flag for the colour/memory iteration, through getter-style calls. It also relies on `DefaultModuleItem` inferring its type and assigns `selected` directly on memory option items. Neighbouring view models are being moved to readable, properly typed APIs in the same way. The product details screen should compile again and behave exactly as before: review opening, price display, tag cloud and colour/memory options.

Today `readReviews` opens reviews only when `productData` is not `ProductStateContainer.empty` and `item.getRating().count` is above zero. The price span is built from `item.getBluePrice()`. The colour/memory layout decision requires SDK M or higher and `abTestService.getValuePdpColorMemIteration2()`. Tag cloud cells are added as `DefaultModuleItem(itemViewModel, R.layout.cell_tag_cloud_item)`. The memory option factory sets `memoryName` and then assigns `this.selected = selected` inside `apply`. None of these calls line up with how the supporting types are exposed now. The neighbouring view models being updated alongside show the same pattern: getter calls turn into property access, unclear type and import names become `FlexibleAdapter`, `IFlexible` and `Observable`, and `DefaultModuleItem` gets an explicit `ViewDataBinding` type argument.

The fix is to follow those APIs, not to add wrappers. The rating import becomes the `rating` extension from the search model package, read as `item.rating.count`. The price becomes `item.bluePrice`, and the flag becomes `abTestService.valuePdpColorMemIteration2`. `DefaultModuleItem` probably cannot infer its binding type from its arguments, so I pass `ViewDataBinding` explicitly and import it, as the checkout and suggestion view models do. I could put local helper functions back under the old getter names, but that would keep two ways of reading the same value. For `selected`, the assignment inside `apply` does not work against the memory option view model as it is now exposed. Calling `setSelected(selected)` is probably the intended path, and it keeps any side effects the setter has.

Behaviour has to stay identical. The empty-state guard in `readReviews` still runs before `rating` is read, so an empty container still never reaches the item. The `> 0` threshold stays, and the SDK check stays ahead of the flag read. The `apply` block sets `targetProductId`, `memoryName` and the selection state, and now ends in a method call rather than an assignment. It still returns the configured view model, so callers see no difference. I also need to check that no other call in this class still uses the old getter names.

Tests should cover these cases. `readReviews` with a loaded product whose rating count is zero neither tracks nor emits. With a positive count it calls `trackReviewClick` and emits the product data once. With the empty container it emits nothing. A memory option created with `selected` true reports itself as selected. Adding tags produces adapter items using `cell_tag_cloud_item`. The formatted price matches `PriceConverter.getFormattedPrice` applied to `bluePrice`.